The URL setter in C2DPurchaseOrder uses unclear local names (buferPic, sGorediPic) that hide what the values hold. The same cleanup applies elsewhere in the codebase. The names should plainly say what they mean, so the URL rewriting is easier to read and maintain. Behaviour must not change.

The url method keeps the incoming value in a local called buferPic, clears url to an empty string, and splits the value on "/" into sGorediPic. It then rebuilds url from every segment except index 4, adding a "/" after each one except index 5. The names say nothing about the data, so I am calling them address and parts. This is purely a naming change. The split pattern, the skip of index 4, the separator rule around index 5, the clearing before the try, and the logging all stay exactly as they are.

The existing comment still holds: a null value leaves url empty once the exception is caught. A test should pin the current output for a typical value with more than six segments and for null, so the rename provably keeps behaviour. The companion renames in G.Notification and MyImageLoader.Loading follow the same readability goal.